The acceleration graph screen still uses names copied from the fastest-lap speed graph, and the data is called "theData". Anyone reading the acceleration plotting code meets a plot object and series called "fastestLapSpeed..." that have nothing to do with fastest laps. This makes the code misleading and harder to maintain. The wanted outcome is that the local names in this screen say what they hold: acceleration readings and an acceleration chart. Behaviour, the layout, the extras key and what the user sees stay exactly the same. This is part of a wider naming cleanup across the app.

Right now plotAccelerations takes an ArrayList<Integer> called theData. It finds the XYPlot with R.id.fastestLapSpeedXYPlot and stores it in fastestLapSpeedGraph. It copies the integers into a Number array, wraps that in fastestLapList, builds fastestLapSpeedSeries with Y_VALS_ONLY and the accelerationGraphTitle string, sets the domain step to SUBDIVIDE by the array length, and adds the series with a LineAndPointFormatter. In onCreate the same list is read from the "accelerationGraph" extra, and if its size is above zero it is passed to plotAccelerations.

The problem is only in the names. The variables were clearly carried over from the fastest-lap graph, so a reader can think this screen plots lap speeds. I rename the parameter and the local in onCreate to speeds, since the readings are speeds sampled during an acceleration run. I rename the plot to accelerationGraph, the list to accelerationList and the series to accelerationSeries. I leave the layout id fastestLapSpeedXYPlot alone. Renaming it would mean editing the layout resource and every place that looks up the id, and that is a bigger change than a local rename needs. I also keep the "accelerationGraph" extras key, because the sending activity depends on it.

Nothing about behaviour moves. The comments about Y_VALS_ONLY indexing, the empty list leaving the plot with no series, and a missing extra falling into the catch all still hold, because the control flow is untouched. The formatter colours, stroke widths and dpToPix sizing also stay the same. The same kind of renaming is going on elsewhere: showNearbyCircuits2 becomes showNearbyCircuits, the Facebook share builders get clearer names, and iconResId becomes buttonId in the state icon classes. Any callers of renamed public members there still need a check so they compile, but nothing in this activity is public API.

There is no new behaviour to test. A build that compiles cleanly is the main check, and a quick run of the acceleration graph with a non-empty list should show the same chart. A test could pin down that the series gets one point per reading with x values from zero up, and that an empty list adds no series.